The banner and video ad code in the Unity Android activity and its helper is hard to follow because of opaque field names. `aaview` in MainActivity holds the inflated banner layout, and `ggaa` in MyUtils holds the activity instance used to load and play video ads. Neither name says what it is for. I want both renamed to descriptive names so future readers can tell what each field holds, with no change to how banners or video ads behave at runtime.

In MainActivity, when an ad view is available, `aaview` is inflated from `R.layout.activity_banner`. `myBannerView` is found inside it, and it is added, pinned to the bottom, to the `willaddView` container. In `onDestroy`, `aaview` is hidden before the ad is destroyed. So the field is simply the banner layout root, and I'll call it `bannerLayout`. In MyUtils, `ggaa` is a `new MainActivity()`, and a runnable calls `shiping()` and then `playVideoAd()` on it. I'll rename it `videoAdActivity` to match that single use.

I'm renaming only. I'm not touching the underlying oddities. One is that `ggaa` is an activity created with `new` rather than the running one. The other is that the static fields keep stale values when no ad view exists. Both are documented in existing comments, and fixing them changes behaviour, which is beyond this scope. I also leave `shiping` and the other layout field names alone for now. Their meaning is less clear to me, and I'd rather not guess.

Both fields are public static, so something outside these two files may reference them. Before renaming I need to search the whole project, including any Unity-side calls that reach these names through reflection or AndroidJavaClass strings. Those would break silently rather than at compile time. A test should check that after a banner is shown, `bannerLayout` is non-null and contains `myBannerView`, and that `onDestroy` leaves it `GONE`. It should also check that triggering the video ad path still calls `shiping` followed by `playVideoAd`.